Every place that opens the "MySharedPref" preferences passes a bare 0 as the mode. That hides what the value means and invites someone to slip in a wrong number. The calls should name private mode explicitly, so the intent is clear, with no change in behaviour.

In TrackActivity, both lazy initialisations of PrefsAdRequestHelper.prefs call getSharedPreferences("MySharedPref", 0). The same pattern repeats across the activities, fragments, helpers and the broadcast receiver. One comment in ActionClickListener5 even has to explain that 0 means private mode. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. Inside Activity subclasses such as TrackActivity, MODE_PRIVATE resolves through the inherited Context, so no import is needed. Kotlin and Java files that call through a context or activity variable need Context.MODE_PRIVATE, plus an import of android.content.Context wherever it is missing.

I am not adding a shared accessor that opens the preferences. That would be the deeper cleanup the repeated null checks suggest, but it is a larger change than this one. A test only needs to confirm that preferences still read and write the same file as before.